On the class-zone detail screen, a like shows up locally as soon as the user taps it. If the server rejects the like, or the request fails, that like stays on screen even though it was never saved. The display should go back to match what the server holds.

At present the like is added to msg.zans before the server answers. When the response comes back with a failure result, the handler only calls alertCommonText with re.datas.resultMsg. When the request itself fails, the REQUEST_MSG_ZAN case does nothing at all. Either way the optimistic like stays, so the count and the avatars on screen are wrong. I want one helper that both paths call. It walks msg.zans from the end, so removing entries does not shift the indices it still has to visit. It drops entries that have no server id (zanId <= 0) and whose creatorId matches the account id stored under "classzone_ybtAccountId". It then calls initZanValue to redraw the like row.

I match on both conditions, not just on "last item". That way I never remove a like the server has already confirmed, and I never remove another user's like. I also guard against msg or zans being null. In the other copy of this activity, zanId and creatorId are probably object or string fields, so there the check has to be a null check plus a string comparison, and initPagerValue needs to run too. A test should pin down that a rejected or failed like removes only the current user's unconfirmed entry and leaves confirmed likes in place.